After the footprint screen is recreated, for example on rotation or after process restore, a second footprint fragment gets stacked on top of the one the fragment manager restores. The screen should show exactly one fragment, and its restored state should be kept.

Right now onCreate in FootprintActivity always starts a transaction that adds FootprintFragment.createInstance(true) into binding.innerFrame. On recreation the FragmentManager has already re-attached the fragment it saved. The unconditional add therefore puts a fresh instance into the same container on top of it. That duplicates views and work, and the fresh copy hides whatever state the restored one had. The comment above the call already admits this.

The usual fix is to guard the add with savedInstanceState == null, so only the first create adds the fragment. I prefer that to looking up an existing fragment by id or tag, since the bundle check is the standard idiom and needs no tag. The other FootprintActivity variant has the same unconditional add and needs the same guard. A test should recreate the activity and assert there is one fragment in the container.